The start command's host can only open the app's manifest launcher activity. The Flutter flavour needs to be started and printed the same way, with WNCoreFlutterApp as the application and FlutterCoreActivity as its first screen. It should reuse the existing startup and printing loop, not a copy of it.

Today StartApp.start asks the package manager for getLaunchIntentForPackage and shows that intent. It then resolves the activity with GET_META_DATA to learn the main activity's class name, which comes from a "main_activity" meta-data entry or else from the intent's component. It keeps looping until the current activity matches that name, up to 1000 passes of run(50). The first screen is fixed to the manifest launcher, so a Flutter host has no place to name FlutterCoreActivity.

I'll move the intent lookup into a protected launchIntent() that returns the launcher intent by default. A subclass can override only that and inherit the rest of the loop, which is smaller than making start() take a parameter. An explicit intent to FlutterCoreActivity may not resolve through the package manager, so resolveActivity could return null. I'll guard that and fall back to the component's class name. A test should check that the Flutter host reaches FlutterCoreActivity, and that the default host still reaches its launcher activity.